The "my videos" screen calls its collaborators through single-letter names: a(), g(), f() and e() on the swipe-menu delete item, a() on the menu, and l() and o() as the pull-to-refresh and load-more callbacks. It also uses old names for the HTTP page fetch, the toast helper and the debug logger. The shared swipe-menu, list-listener and utility APIs now use descriptive names, and this screen must follow them so that it compiles again. Delete, refresh, paging and logging should keep working exactly as they do now.

At present, MyVideosActivity builds its swipe menu by calling deleteItem.a(...) for the background and again for the title. It calls g() for the width, f() for the title size and e() for the title colour, then menu.a() to attach the item. It implements the XListView listener through l() for reload and o() for the next page. Both AsyncTasks fetch data with HttpUtils.getUserVideos. The delete success path uses Toastor.showToast, and the full-load result is logged with LogUtil.log. None of these names says what it does, and l() and o() only match the interface by coincidence of letters. Other files in the project are moving to descriptive names: setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem, onRefresh and onLoadMore. MyFansActivity already uses setTitle while the other setters keep their short names. After the shared types are renamed, this activity will no longer compile until it follows them.

The fix is a mechanical rename at each call site and override, with no change in behaviour. I could wrap the old names in adapters instead, but that keeps the unreadable names alive. It also lets the listener overrides drift from the interface, so I am renaming outright. Overloading is the subtle case. a() was both the background setter taking a ColorDrawable and the title setter taking a string. I need to map each call by its argument type, so the drawable goes to setBackground and "删除" goes to setTitle. The colour, size and width values all stay the same: 0xF9/0x3F/0x25, 90dp, 18 and WHITE.

The HTTP rename to fetchUserVideosPage has to keep its arguments exactly as they are. The next-page task passes currentPage + 1 with userBean's id. The full reload passes -1 with AppContext's user id. I am not unifying those two here, even though the comment points out the difference. The toast text "该视频已删除" and the log prefix "MyVideosActivity videosInfo:" stay unchanged. The logic inside onLoadMore and onRefresh stays too: isRefreshing is set, and cancelTask runs before a reload, so an older result cannot overwrite a newer one. Other callers of getUserVideos, showToast and LogUtil.log elsewhere in the project probably need the same update, which I still need to check.

Success here is mainly that the project compiles with @Override on onRefresh and onLoadMore. I should also check on a device that pulling down triggers a reload and scrolling to the end loads the next page. The swipe item should still render red, 90dp wide, with an 18-size white "删除" label. Deleting should still remove the row and show the toast.